The wallet controller cannot create a Bitcoin Cash wallet through the gateway from a stored asset the way it can for other chains. Logout also has no way to tell the Bitcoin Cash gateway to forget what it holds in memory. Both should be possible through the BitcoinCashGateway interface.

Today BitcoinCashGateway's only addToWallet is addToWallet(wallet: BchWallet), so a caller has to build the BchWallet row itself. BitcoinGateway2 is getting an entry that takes an Asset, a sort index and an AddressType and returns the stored wallet. The wallet controller probably wants to treat both chains alike, so I am adding the same signature here, returning a BchWallet. The data gateway can implement it with the existing CreateWalletCoroutine and leave the construction details out of the interface. I am also moving the record mapping into a shared convert extension so the gateway does not build the record by hand.

The data gateway keeps a utxoCache in memory, which probably should not survive a logout. So I am adding clear() to the interface. The rows themselves go with the credential, so clear() only drops what is held in memory. A test should build the wallet from a stored BCH asset through the new entry rather than by hand and confirm that syncing still stores the balance.